The model classes in com.android.objects map JSON keys with an annotation from the app's own json package. Their field-to-key bindings should be honoured by Gson instead, so responses parse through the standard library. Mismatched names such as parent_id → is_parent_id must keep binding correctly.

Today DashboardCategoryData marks each field with JsonKey from the app's own json package. That annotation ties category_id, category_name, category_slug and category_image_url to fields of the same name, and ties the key parent_id to the boolean is_parent_id, which starts as true. The sibling models follow the same pattern. They are DirectoryCategoryData, StatusCategoryData, the three list wrappers, MoreAppData, StatusData and ResponseApp. Moving to Gson means each annotation becomes SerializedName with the identical key string. A plain annotation swap keeps every mapping explicit. Relying on Gson's default field-name matching would break the keys that differ from their fields: parent_id, current_app_version, is_update, update_app_url, ad_data and the data key of the three list wrappers.

Gson converts the JSON value to the declared field type, so parent_id fills a boolean here and a String in StatusCategoryData. I still need to check what the server actually sends for parent_id. A test should deserialize sample JSON for each class and check that fields with renamed keys are populated. It should also check which values come out when a key is missing: is_parent_id, set_cancelable and the empty lists start with non-default values, and it is unclear whether Gson's construction path keeps them. The code that calls the old parser, and whether Gson is already on the build path, still need a look.